The composable names on PhotoFrameScreens no longer describe what they draw. MediaThumbnail, FocusActionButton, ChoiceTile and MediaItemTile are hard to map to what the user sees on screen. Rename them to match the visible UI pieces, and update every call site so the screens look and behave exactly as before.

In the ContentLambda2 content lambda, the thumbnail branch opens its own group under key -1452410824 and calls PhotoFrameScreens.MediaThumbnail with the loaded ImageData and the item name. The other branch uses key -2074999807, so thumbnail and icon keep separate slot state. Later in the same lambda, a ValueClickAction is remembered through composer.h0 and passed with a focusRequester to FocusActionButton. Both callees are being renamed on PhotoFrameScreens: the thumbnail becomes BlurredPhoto and the focusable entry becomes ParentFolderCard. Only the call targets change here. Arguments, the changed-flags value (0 for the first call, 6 for the second) and the group keys stay exactly the same, so slot identity and recomposition are unaffected.

The rename reaches other callers too, including ChoiceTile to SourceCard, MediaItemTile to MediaCard, and loadNetworkFolder to openFolder. Any remaining reference to an old name will stop the build, so I'll grep for each one. Nothing in behaviour changes, so the existing UI tests should still pass. The things worth checking are that the thumbnail still shows and that the parent-folder entry still takes focus and calls onSelect with its value.